Several codecs under com/sun/image mishandle ordinary files. A BMP stored top row first (negative height) comes out upside down, and 16-bit 565 images may not match what ImageIO reads. PCX images report their even-padded row width instead of their real width, and 24-bit three-plane PCX is not refused cleanly. PICT images whose bounds do not start at the origin need checking. The Sun raster writer's header should record the data length. Truncated GIF and Sun raster files must fail with an EncoderException rather than hang or quietly succeed. The tests should pin all of this down.

The BMP test currently decodes four images through BmpDecoder and compares each with ImageIO: RGB, byte-indexed, byte-binary, and a 4-bit grey palette. Every file ImageIO writes is bottom-up, so the header's sign handling is never tested. BmpHeader reads the height as Math.abs(in.readInt()), which drops the sign, so a top-down file is read in the wrong row order. I am adding a topDown flag set when the height is negative, and the decoder has to honour it. To test this I take the ImageIO file, reverse its rows of (37*3+3)&~3 bytes after the 54-byte header, and write -21 little-endian at offset 22. The result must decode to the source image. I am also adding a TYPE_USHORT_565_RGB image to the list. Its pixels pass through IntPixelImage, where convertPixel and convertPixels call colorModel.getRGB. I think they should convert from originalModel, the model the pixels arrive in. Because the new image goes in at index 1, the index of the grey image that gets drawn on moves from 3 to 4.

For PCX, ImageInfo takes getPaddedWidth, so a 7-wide file reports 8. It should use getWidth. The row buffer and indexing still need checking so that each scan line is read at bytesPerLine while only the real width is kept. The layout check accepts any plane count with 1, 2, 4 or 8 bits. Three planes of 8 bits would be merged into one palette index, which gives nonsense. Adding bits * planes > 8 to the rejection makes 24-bit colour an IOException, which should reach the caller as an EncoderException. The test sets the plane byte at offset 65 to 3 and expects that exception.

For PICT I need a file whose bounds begin at (3, 20) with a size of 10 by 4. The decoded image must be 10 wide, with the far pixel (9, 3) holding the same colour as in the origin-based file. This would catch any code that sizes by the right edge or indexes by absolute coordinates. The CodecFiles helper needs an overload that takes the origin.

For the Sun raster writer, the header's fifth int should be the length of the data after the 32-byte header and the 768-byte colour map. I check this three ways. For the run-length indexed case it is the file length minus 32 and 768. For the plain case it is 38 * 21, since rows are padded to an even length. For 24-bit RGB it is 112 * 21. Whatever the writer puts there now is probably wrong or a placeholder, and readers that rely on the field would break.

The truncation test runs each decoder on prefixes of 0 bytes, 10 bytes and two fifths of a file, and it must throw within ten seconds. I am adding GifImageDecoder with an ImageIO GIF and RasterDecoder with a file from GifWriterProvider. For these two the pixel rows reach almost to the end of the file, so a two-fifths cut alone is not enough. I also cut off only the last 20 bytes. That fourth length applies only from index 5 on. The first five entries get 0 again, which repeats harmlessly. Switching the loop to an index gives me that condition. Both decoders have to detect that rows end early and not pad them silently, and they must not spin on a stream that returns -1.

The test should therefore pin down exact pixel equality for the flipped BMP and the 565 BMP, the real PCX width, the refusal of three planes, the PICT size and corner pixel, the three data lengths, and exceptions for the late cuts in GIF and Sun raster files.